On the completion page, the recommendation cards sometimes come up short: cards the user has not seen yet are skipped whenever the set of used types holds entries that are not among the cards. The exit popup can also stack up, with a second copy each time the page restarts while the first is still open. Unseen cards should be offered, and the popup should appear only once.

The picking loop runs while `recordManager.getUsedTypes().size != recommendList.size`. NONE is already removed first, but the check only compares counts. Used types can probably include other types that are not cards, such as the current page's own type or types recorded elsewhere. If so, the count can match the card count while some card types are still unused, and the loop never runs. If the count goes past the card count, the loop runs even though every card was used, and only `remainingTries` stops it. I'll change the condition to ask directly whether any card's type is missing from the used types. That also handles duplicate types in the list. The six-draws-per-card budget and the stop at two picks stay as they are. I'll reword the comments, because NONE no longer matters for a count; it is dropped simply because it is no feature.

For the popup, the branch for a stored count of 2, 3 or 4 builds a `FinishAdPopup`. Nothing stops it from being built again, and `onStart` probably gates on `shouldCheckOnStart`. Clearing that flag when the popup is shown should stop a later `onStart` from building a second one; I still need to check that `onStart` actually reads it. Tests should cover two cases. First, used types holding one non-card type plus all cards but one should still offer the remaining card. Second, a stop/start cycle should leave exactly one popup.